Removing pending export listeners by tag skips entries. If two matching or null listeners sit next to each other, the second one stays in the queue. Also, the queue warnings use inconsistent LogLevel codes. Every matching listener should be cleared, and warnings should be logged at one consistent level.

The removal loop walks listeners by index. It drops any entry that is null or whose tag equals the given tag by calling listeners.remove(i). After a removal, later elements shift left by one. The loop then increments i, so the element that just moved into slot i is never checked. Adjacent matches therefore survive. The smallest fix that keeps the loop's form is to step the index back after each removal, with remove(i--), so the shifted element gets examined. I could rewrite the loop as an iterator or removeIf. But the index form is already here and touches the shared pending list in a specific way, so the narrow change is less risky.

In the same class, the catch blocks pass LogLevel.WARNING.primaryCode in one spot and secondaryCode in another. Other files are moving to a single level field, so both calls should use WARNING.level. A test should queue several consecutive listeners with the same tag, plus a null one, and confirm all of them are removed while the others remain.